In the image editor's filter tool, tapping the filter that is already applied does nothing useful, so users cannot control how strongly it is applied. Tapping it again should open a view with an intensity slider and an OK button. OK closes the view and returns to the filter list, and the intensity change should count as a single undo step, not one per slider move.

Today `EditorMenu` shows `FilterPanel` whenever the selected tool is `EditorTool.Filter` and `uiState.filterPanel` exists, and nothing else. The panel state probably already carries an `adjusting` flag, and the state probably already has `editState.filterIntensity` plus `ChangeFilterIntensity` and `SetFilterAdjusting` actions. I still need to check those exist in the view model, and that tapping the applied filter sets adjusting to true. The missing piece is on the UI side: when `filterPanel.adjusting` is true, the menu should show a separate adjust view in place of the filter list. I'm branching inside the existing box rather than overlaying the list, so only one of the two shows at a time.

For the adjust view I'll reuse `AdjustmentSlider` with `origin = 0f`, so intensity fills from zero, and reuse `ToolTab` with `R.string.ok`. That keeps it looking like the adjustment panel without adding new widgets. Each slider move sends `ChangeFilterIntensity`, and `onValueChangeFinished` is left empty. The history step is meant to be recorded when OK sends `SetFilterAdjusting(false)`, not on every drag. Whether the reducer really commits one step on close is something to verify. The journey test should tap the applied "Kodak-like" filter again, wait for "OK", slide, press OK, and confirm the filter list returns.